Several of the with-backend Robolectric tests (shared wishlist, club, gift card, reserve-in-store, and probably others) each carry their own private copy of a helper that signs the seed user in by driving the login screen's password step. The copies have already begun to drift in small ways. Any change to the login flow or the seed credentials has to be repeated in every test class. I want signing in the seed user to be one shared step that every backend test uses, with the tests themselves behaving as they do today.

Today this test class has a static signIn helper. It builds a UserPasswordFragment, injects it through QuaravoApplication's androidInjector, and gets a UserPasswordViewModel from the fragment's factory. It then observes getLoginResponse, ignoring LOADING, logs in with "ana@example.com" and "correct-horse", and asserts SUCCESS after LocalBackend.await. ClubWithBackendTest and GiftCardWithBackendTest hold near-identical private copies. Those copies differ slightly: they set the reference to null on LOADING rather than skipping the set. ReserveInStoreWithBackendTest has its own copy too, plus a nearBarcelona location helper. The duplication is the whole problem.

Every backend test already leans on LocalBackend for start, chooseStore, await and find, so that is the natural home. I'll put the sign-in there as LocalBackend.signInSeedUser, and move nearBarcelona there as well. That beats one test class reaching into another's package-private helper, because this class's signIn is static and not private and could be called from elsewhere. It also beats a base class, since these tests share no hierarchy. The shared version should keep the same credentials and the same SUCCESS assertion. The guarantee the tests rely on is that login has finished before the method returns, so it must still wait on the awaited result and not just fire the login. The GiftCard test's comment about guests being refused should remain true.

Afterwards each class drops its helper and the now-unused imports: UserPasswordFragment, UserPasswordViewModel, UserBO, QuaravoApplication, and AsyncResult or AtomicReference where nothing else uses them. Here AsyncResult and AtomicReference are still used elsewhere, so they stay. The existing tests are the check: they should pass unchanged through the shared call, which confirms the shared helper behaves like the old copies.